The login screen crashes when no OA address has been saved, when it should prompt the user to enter one. It also stores the typed password even when neither "记住密码" nor "自动登录" is ticked, so the password field comes back filled in against the user's choice.

When the login runs, it takes the address from the saved "spinnerposition" in AddressList2. If that position is past the end of the list, it falls back to entry 0, which assumes at least one address exists. With an empty list, that fallback probably throws and the app crashes. Because the position check fails whenever the list is empty, I can test for emptiness in the fallback branch. There I call addressalert() and return before any login work starts. The test should remove "p_address1" and then expect no next activity and the "请输入OA地址" alert.

In onLoginClick, the password is written to preferences every time. I will store it only when Savepwd or Autologin is checked, and write an empty string otherwise. Auto-login needs the stored password to sign in, so it counts as consent too. Writing "" instead of skipping the write also clears any password left from an earlier session. The test should log in without either box ticked, reopen the screen, and check that the Password field is empty.